Our entity renderer coverage only proves that renderers can be built. The current test fills the layer and renderer registration events by hand, bakes every provider, and checks one texture path and the renderer count. Nothing shows that an entity in the world is drawn with the right model and texture. I want summoning an entity and ticking the world to draw it through its registered renderer, with a log line naming the entity, model and texture. Particle log lines should report the count the harness records now, so the expectations match.

Today `renderersBakeTheirModels` builds an `EntityRenderersEvent.RegisterLayerDefinitions` and an `EntityRenderersEvent.RegisterRenderers` itself. It runs `MikucoinModModels.registerLayerDefinitions` and `MikucoinModEntityRenderers.registerEntityRenderers` on them, then creates an `EntityRendererProvider.Context` from the layers. It checks that the bloodmin renderer's texture is `mikucoin:textures/entities/bloodmin.png`, that four renderers are registered, and that each provider can be constructed. That only covers the wiring. It never asks the question that matters: when a mod entity is in the world and a frame happens, which model and texture is it drawn with? The test also has to reach into the event objects' `layers` and `renderers` fields and call `m_174009_` itself, which ties it closely to how the harness stores registrations.

I'd rather have the harness own that path. It should register the layers and renderers the way the mod expects, and on each tick draw the live entities through their renderers. Each draw gets a `[draw]` line with the entity id, registry name, model class and texture. The test then looks like the rest of this class: summon `debug_miku` at "3 64 0", run "tick", and assert the line `[draw] entity #<id> mikucoin:debug_miku ModelDebugMiku mikucoin:textures/entities/debug_miku.png`. That covers registration, model baking and texture lookup in a single observable result. The imports for the events, the renderer types and the mod's init classes then drop out of this test. The harness changes live in other files and still need a careful look, especially to make sure every registered renderer is actually used and that a missing layer fails loudly instead of being skipped.

The same harness rework changes how particle lines report their count. The death burst for debug_miku is now expected as `minecraft:sculk_soul x0` instead of x500 at the same position. The rune happy_villager line in the blocks tests moves from x5 to x0 the same way. This probably means the log now shows the count argument the mod really passes rather than a derived figure. I need to confirm that in the particle logging before accepting 0 as correct, and not just make the tests agree with the code. The position part of those lines should not change, and the neighbouring assertions about the debug block below and the lightning bolt keep their current form.

For the new test, the key things to pin down are that drawing happens on a plain tick and that the entity id in the line matches the summoned entity. The model class name and the texture path both have to be exact, so a swapped model or a wrong texture path fails.